When the regular gift list loads empty, the gift dialog still keeps an earlier selection. Pressing send can then fail or send a gift that is not on screen. Today only an empty backpack is handled this way. An empty gift list should be treated the same: no gift is selected, and send shows the "请选择礼物" prompt.

In the load path for the regular gift list, a non-empty mMyRoomGiftEntities gets its first entry checked and is handed to mGiftAdapter. When the list comes back empty, nothing happens, so checkGiftIndex keeps whatever it held before, such as its initial 0 or an index from an earlier tab. The send handler guards only on checkGiftIndex == -1, and the comments say only an empty backpack sets that value. So with an empty gift list the guard is skipped, and the send path probably reads from the adapter at a stale index. That either throws or picks up a gift from the previous data.

The smallest fix uses the sentinel that already exists: set checkGiftIndex to -1 in the empty branch, the same way the backpack does. The send guard and its toast then cover this case with no new flag. I also reword the comments on the field, on the send guard and on the item-tap handler so they say "empty list" rather than "empty backpack". The tap handler calls getItem(checkGiftIndex) before clearing the old check. That stays correct, because an empty list has nothing to tap.

I still need to check whether the adapter should be cleared in the empty case, since it may still show the previous tab's items. If it does, those items could be tapped while the index is -1, and getItem would fail. A test should load an empty gift list, press send, and confirm the toast appears with no send and no crash. It should also confirm that loading a non-empty list afterwards selects index 0 again.